When a doctor adds a video to a case, its small preview image lives on the device as a local file, but submitting the case needs that preview's uploaded content instead. Today the model can't keep both, so either the local preview is lost or the submit carries the wrong thing.

HHCaseImageModel holds one smallImage string next to imageurl, imagedesc, s3key and the video length. The thumbnail view model shows a video's smallImage in the stacked slots when it is set. But for a submit, smallImage has to carry the content that is sent, and that overwrites the local path the thumbnail relies on. I'm adding a separate field, tempSmall, to hold the local small image while smallImage is swapped to the submit content. I'm also adding localSmall(), which is true when smallImage is non-null and starts with "/", so callers can tell a device path from an uploaded value without repeating that check.

I'd rather keep the value on the model than track the original path somewhere in the view model, because the model is Serializable and passes between screens. Edge cases are a null smallImage, which should give false, and paths that start with "http". The submit code probably needs a look so it fills and restores tempSmall. A test should check localSmall() for a null value, a "/" path and an "http" URL.